The item-click handler in the audit detail screen uses the placeholder parameter names arg0–arg3. That makes the list-offset logic and the popup anchoring hard to follow. The parameters should have descriptive names, with no change in behaviour, so the handler can be read and maintained.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The handler calls examAuditItemList.get(arg2 - 1) and showPopup(arg1, item). The comment beside it talks about the click position being one ahead of the data index, but the code never calls anything a position. I'm renaming the parameters to parent, view, position and id. Those are the conventional AdapterView names, so the comment and the code finally match. The checkClick guard, the minus-one offset and the student assignment all stay exactly as they are.

This is a pure rename, because Java parameter names don't affect the override signature. The other call sites that use argN, such as the onClick handlers in CarInfoActivity and AddAccountActivity, get the same treatment for consistency. Nothing new needs a test. The existing behaviour that matters is that clicking a row still opens the popup for the item at position minus one, and that a second tap is ignored while checkClick is set.